The onClick join point for SecondkillBuyClickListener still names the declaring type "com.rennofen.user.mrb.ui.main.adapter.SecondkillAdapter$1", a type that is not this listener. Aspect advice and logs that read the signature then report the wrong class. The signature should name SecondkillBuyClickListener itself.

Right now ajc$preClinit builds methodPoint through a Factory that is created with SecondkillBuyClickListener.class. The method signature passed to makeMethodSig, however, uses "com.rennofen.user.mrb.ui.main.adapter.SecondkillAdapter$1" as the declaring type. Any advice that reads the join point's signature, for example to identify the click source or to log it, therefore sees a class name that matches nothing about this listener. The same mismatch exists in the sibling listeners such as SkinClickListener, ClearSearchClickListener, the AppointmentHomeItemFragment listeners and the InvitationActivity ones, so I am fixing all of them in the same way.

I am only replacing the declaring-type string with the listener's fully qualified name, com.rennofen.user.mrb.ui.main.adapter.SecondkillBuyClickListener. The modifiers, parameter, return type and the line number 107 stay the same, and the "SecondkillAdapter.java" file name stays as it is. I also considered deriving the name from the class object, but that would be a larger change than the other listeners get. The remaining work is to check that no aspect filters on the old type string. A test should assert that methodPoint's signature reports SecondkillBuyClickListener as its declaring type.